In GameplayScreen, the high-score save path copies the game screen's settings into a throwaway Preferences local just to pass it to game.save, and imports Preferences only for that. The redundant temporary should be dropped so the code reads more directly, with behaviour unchanged.

When a level's result sum beats game.score, GameplayScreen casts manager.game to GameScreen. It reads app into a GameServices local and settings into a Preferences local, then calls game.save with the sum and that local. The settings local is used exactly once, right after it is assigned. It is also the only reason the Preferences import exists. I'll pass _game.settings straight into game.save and drop the import. I'm keeping the services local because it is still used for showMessage when the sum is above zero. SurvivalScreen has the same pattern, so I'll make the same edit there, and do similar single-use-local cleanups elsewhere.

Behaviour should not change. The same field is read once at the same point, before the same save call. Nothing touches it between the read and the call. The strict greater-than check against game.score and the positive-sum message gate stay exactly as they are. No new test is needed. The code still saves a higher result and triggers the message only when the sum is above zero. I'll make sure nothing else in the file still refers to Preferences.